The update download panel still reads the install session and file entries through the old accessors. The rest of the installer now keeps the chosen update server on the session as its source, and keeps the run-time switches in the command-line options. As a result the panel no longer matches the session or file models. Updates should work again from this panel. It should list each file by its path and name modified files correctly in the overwrite and delete warnings. It should copy local updates from whatever source the user picked, including one entered on the update-source page. The script-change check should follow the command-line switch.

Today the panel asks the session's configuration whether a script update is wanted through `getConfiguration().isScriptUpdate()`. Before installing it takes the manifest from `getServerInfo()`. Each row's text comes from `getRelativePath()`, and both the modified-file warnings, the one offering [Overwrite] / [Ignore update] and the one offering [Delete] / [Keep], start with `getDisplayName()`. In the local case it also builds every kept item's source file from `basePath` plus `getRelativePath()`. Other code has already moved to the newer model. The update-source page stores the picked server through `setSource(...)` and reads the server and local settings from `getOptions()`. Other views now use `getName()` where they used `getDisplayName()`. The panel has to follow suit or it drifts from where the data actually lives.

I keep the panel's logic as it is and only swap accessors. The script check now keys off `getOptions().isAutoUpdate2()`. The manifest comes from `getSource()`, so a folder chosen on the source page is the one `isLocal()` and `getDirectory()` see. The row label uses `getPath()`, and the warning text uses `getLabel()`. The local source file is `new File(basePath, item.getEntry().getName())`, which probably means the entry's name is its path relative to the source root. I want to confirm that, because a mismatch would point every kept file at a missing source. Resolving the old names to their new ones some other way would leave two models alive, so I am not doing that.

Other callers of the removed session and entry accessors probably need the same update. A test should check that a local source set on the session drives `setSourceFile` to the right files under the source directory. It should also check that the script task runs only when the auto-update option is on, and that the warning text starts with the entry's label.